The Robolectric job tests build a real main activity but never tear it down. Each test leaves that activity alive, with whatever it started or registered, after the test has finished. That risks state carrying over into the next test and flaky results. The main activity a test creates should be destroyed when the test ends.

Right now `main(uid)` in FeedSearchJobsTest calls `Robolectric.buildActivity(RecObjMainActivity::class.java).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can drive the activity to destroy. The `@After` hook only stops `ReplacementServer`. The main activity, and probably its dialogs, fragments, timers or listeners, outlives the test and may touch the next one or a stopped server. The fix is to hold on to the controller in a nullable `mainController` field, assign it with `.also { mainController = it }` inside `main`, and call `mainController?.destroy()` in `@After`.

I destroy before `ReplacementServer.stop()`, so teardown code that still talks to the server finds it running. The null-safe call covers tests that never build the main activity. AppShellJobsTest has the same problem and needs the same treatment. There, one test builds the controller inline rather than through `main()`, so that call site has to record the controller too. A test should confirm the existing cases still pass when run one after another.